The old search-term report screen has fallen out of step with the selection manager, region manager and real-time search-word presenter it relies on. It calls them in ways that no longer match what they offer, so saving and restoring the per-tab filter, loading regions, filtering rows by typed text and requesting the report all need to line up again. Sorting a by-day report by impressions or clicks also mixes rows from different dates, which breaks the date headings over each day's block. The screen should work as before, and a by-day sort should keep each date's rows together.

The activity keeps one SearchKeySelectBean selection per tab (account or keyword) and hands it to SearchKeySelectBeanManager in several places. It saves after the funnel is applied, after a reset, and the moment the by-day switch flips. It reads the selection back in parseSelection and setIsByDay, builds a default in resetSelection, and fills planIdList and keywordIdList through the manager before querying. It also initialises RegionManager during setup and drives RealTimeSearchWordPresenter for the text filter, the report request and sorting. These calls use names like saveSelection, getSelection, createDefaultSelection, loadSelectedIds, init, searchInList, setPlanIds, getSearchWordReport and sortList. I need to point each one at the method the collaborator is meant to expose for that job.

The mapping is mostly one-to-one, so I keep the call sites and their order as they are. Saving becomes saveSelectionWithEngine(selection, currentTab). Reading becomes getBeanForEngine(currentTab), which keeps the null fallback in parseSelection to the default bean, now from getDefaultBean. Filling the id lists becomes loadSelectedKeywords(planIdList, keywordIdList), with both lists still created non-null beforehand because the manager fills them in place. Region setup becomes loadRegions(). The text watcher calls searchByWord, still guarded by the null check on logicPresenter, since the presenter is created after the views. The request path calls setStatIds with the plan ids, setKeywordIds, and then requestData(currentTab). Before it sends the request it still clears the adapter, so the other tab's rows do not linger while this tab's request is pending.

Sorting is the one place where behaviour changes and not just a name. Today sortList takes logicPresenter.getSortOrder() as its second argument. The rows shown come from the report adapter, which draws the date over the first row and, in by-day mode, over every row whose date differs from the row before it. If a by-day list is sorted purely by impressions or clicks, dates interleave and the heading appears over and over in the wrong places. So the display and click branches, for both the account and keyword tabs, call sortResults(list, logicPresenter.isByDay(), orderFlag). The order flag still picks the sort key, and the by-day flag tells the presenter to group rows by date first. I could have tried to fix this in the adapter by collapsing headings, but the adapter only compares neighbours, so the list itself has to be contiguous by date. The presenter is the right place to do that.

There are a few edge cases. When by-day is off, the sort should run across the whole list as one group. The adapter still shows a single date over the first row, which matches the current behaviour. Rows with a null date never trigger a new heading under the adapter's check, so where they land after a grouped sort should be checked. A list of one row or an empty list should come through unchanged. Because the by-day switch saves immediately, isByDay on the presenter and the stored selection read in setIsByDay could disagree until the next request. I need to confirm which of the two the presenter's isByDay reflects.

Beyond this activity, I should look for other callers of the old manager and presenter names. If any remain, they need the same update, or the old methods need to stay until they are moved.

A test should pin down that a by-day result sorted by clicks comes back with each date's rows contiguous and ordered by clicks inside each date. It should also check that the same data without by-day is ordered by clicks overall. Another case should cover the per-tab selection: one saved on the keyword tab must not leak into the account tab, and a missing one must fall back to the default.